The record tab's filter test only checks the happy path: it picks today as both start and end and submits. Nothing checks that the filter dialog refuses an end date earlier than the start. It should pick an end a year before the start and confirm the refusal, and that the refused end is not kept, so submitting then asks for an end date. Then it should go on with today as the end. The test should also not depend on filter bounds left over from another test, because those bounds are static and carry across tests.

Today the filter step in RecordFragmentTest opens the filter dialog from ll_shaixuan. It loops over tv_start and tv_end, and for each it opens the date picker and confirms the default date, which is today. It then submits and waits for both tabs to be empty. The rejection branch of the date picker is never exercised. That is the branch that shows "结束时间不能小于开始时间" when the end precedes the start. So is the check on submit that says "请选择结束时间" when no end is set. A regression in either one, such as keeping the bad end date anyway, would pass unnoticed.

I split the loop. Before anything else I click tv_reset, because the selected bounds are static and another test may have left them set. Without the reset, the start or end could already hold a value, and the assertions would depend on the order the tests run in. Then I confirm today as the start, open the end picker, and move its year back by one. To do that I take the first child of the timepicker ViewGroup as the year NumberPicker. I drive its OnValueChangeListener through shadowOf, because just setting the value would probably not fire the listener, and that listener is what the picker code reacts to. Confirming should then toast the refusal. Submitting should toast "请选择结束时间", and tv_end's text must still be empty, which proves the refused date was not stored.

I reopen the end picker and restore the year through the same listener, going from year-1 back to year, then confirm and submit. This leaves the rest of the test unchanged: today to today still filters out orders cancelled 3 and 5 days ago. It relies on the picker dialog being the same instance on reopen, since I reuse `picker` and `years`. That holds if the filter dialog keeps its picker and does not build a new one. If reopening created a fresh dialog, the listener call would hit a stale view. I should check that before counting on it.

The test needs to pin down three things: the exact toast texts, the empty tv_end after the refusal, and a filter that still succeeds afterwards. ShadowToast.getTextOfLatestToast reads the latest toast, so each assertion comes right after the action that shows that toast. The new imports are ViewGroup, NumberPicker, TextView, ShadowToast and shadowOf.